The detail widget (DetailWidget5) does not react to the standard widget broadcasts (update, deleted, enabled). Its own receiver takes every intent and never passes them on. Its pro-notice check also still reads purchase state through an old locator path. The widget should update and clean up like the others, and read pro status from the same state core as the rest of the app.

Right now `onReceive` in DetailWidget5 pulls the intent's action, returns early if there is none, and otherwise handles its own actions. It never hands the intent to `BaseWidgetProvider`, so that class's routing of update, deleted and enabled broadcasts probably never runs for this widget. I'll call `super.onReceive(context, intent)` first, before the null-action return, so the base class sees every intent. I still need to check that the base class ignores unknown custom actions. I also need to check whether this class handles the update action itself, which would mean a double redraw.

The pro-notice visibility uses `App.getLocator(context).getPurchaseManager().getPurchaseState().isBoughtPro()`. Other screens now use `App.locator.getStateCore(context).billing.state().isBoughtPro`, so I'll switch to that and leave the visibility logic as it is. A test should check that an update broadcast reaches the base handler, and that the notice's visibility follows the pro state.